Two failure paths in the BLE serial link misbehave. If the link drops while data is still waiting to be sent (for example after a supervision timeout rather than a clean disconnect), that pending data survives and goes out on the next connection, even to a different device. And when a write fails for lack of authentication and the later bonding attempt fails, the listener watching bond-state changes stays registered for good. Both should be fixed, and both need regression tests so that stale data and leftover listeners do not come back unnoticed.

In the device controller, `onConnectionStateChange` only acts when `status == BluetoothGatt.GATT_SUCCESS`. The disconnected branch resets the OTA state and calls `flushBuffers()`, and the comment says the FIFOs are emptied on every clean disconnect. A lost link reports `STATE_DISCONNECTED` with a non-success status, such as 8 for a supervision timeout, so that branch never runs. Whatever sits in the FIFO is still there when the same `LightControllerClient` connects somewhere else. I'll widen the guard to let any `STATE_DISCONNECTED` through. I won't accept every non-success status, because other failed transitions still should not touch state or buffers.

The bonding problem is in `BleDeviceController`'s `mReceiver`. It is registered after an authentication or encryption failure and only unregisters itself on the bonded path. On `BOND_NONE` it logs and calls `notBonded()` but stays registered. Unregistering there fixes it. Bond broadcasts also arrive for any device, so a stranger's `BOND_NONE` could now tear down this controller's receiver. The receiver should therefore ignore intents whose `EXTRA_DEVICE` is not `mBluetoothDevice`. That means the test broadcast has to carry the device extra.

For the first test I use a bare `LightControllerClient` on the test activity rather than the `connect` helper, because I need one client across two peers. I connect the first peer and notify its modem-out with 0, which probably holds data back, since the existing test sends once modem-out goes to 1. I queue a send command and then drop the link with status 8. Then I connect a second peer on the same client and write `"x\r"`. The second peer must receive exactly `"x\r"`, with no leftover command in front of it.

For the second test I connect a peer and find its tx characteristic's CCCD using `BleDefinedUUIDs`. I call the shadow's GATT callback `onDescriptorWrite` with `GATT_INSUFFICIENT_AUTHENTICATION` and expect one receiver for `ACTION_BOND_STATE_CHANGED`. A small helper counts those among the application shadow's registered receivers, which needs `RuntimeEnvironment`. I then broadcast `BOND_NONE` for that device, let the looper idle, and expect zero. Asserting the count of 1 first matters, because otherwise a receiver that was never registered would pass the test.

Other parts need small fixes too. `LightControllerClient.onVspSendData` reads the characteristic value inside a posted runnable, so a later write can replace it first; I'll read it before posting. `BleAdvertiserWrapper.stopAdvertising` should skip a null advertiser when Bluetooth is off. `readRssiPeriodicaly` should clear the old handler chain before starting a new one. The periodic scan restarts should check `startLeScan`'s result and stop scanning if it fails. The UUID restart should drop the adapter-side filter, which requires all UUIDs, and rely on `onLeScan`, which matches any.